When several rows in the story list show the same picture, the image loader downloads that picture once per row instead of once overall. A picture that is still downloading is fetched again whenever another view asks for it, and only the view that started a download is updated when it finishes. Each picture should be downloaded at most once while it is in flight. Every view that is currently waiting for that picture should then show it. A failed download should not stop a later request from trying again. This saves bandwidth and avoids duplicate requests on lists with shared thumbnails.

Today DisplayImage records the view's latest url in imageViews and looks in memoryCache. On a miss it always submits a new download to the pool. The background task writes into the cache and posts back to the captured imageView, checking that the view still wants that url. If two rows ask for the same url before the first download lands, both miss the cache and both submit, so the server sees the picture twice. A second view asking for the same url has no way to attach to the download that is already running.

I want to track which urls are in flight, using a set of downloading urls. Only the first caller for a url submits work. When the bitmap comes back, I notify every view whose current entry in imageViews equals that url, not just the one that started the download. I could have guarded the set with locks next to the synchronized maps. It is simpler to do all bookkeeping on the main thread. DisplayImage already runs there, probably from the adapter, though I should check that. The posted runnable also runs there. So the background thread only downloads, and the runnable removes the url from the set, fills the cache and updates the views. With no other thread touching the maps, the Collections.synchronizedMap wrappers can go. I will note the single-thread rule in the class comment. The handler becomes an instance field tied to the main looper rather than a static one. This is probably so that each loader gets its own handler for the main looper.

Edge cases matter here. A failed download (null) must still clear the url from the set, or that picture could never be retried. It must also not put null in the cache. A view that was recycled to another url while waiting is skipped, because its map value no longer matches. Because the views are keys in a WeakHashMap, views that were garbage-collected simply drop out of the loop. Calling setImageBitmap while iterating does not modify the map.

The activity test should serve a feed in which two items share one enclosure picture. It should wait until every row has a thumbnail, then count fetches of that picture. The requested set can only show that a path was fetched, not how many times, so it becomes a synchronized list. The test then asserts exactly one request for the shared picture.